The ringtone list adapter still depends on the old support-library RecyclerView and on a util ringtone helper that no longer has the same shape. As the app migrates to AndroidX, the adapter must build and keep listing ringtone names the same way.

RingBellAdapter currently imports RecyclerView from android.support.v7.widget and fills bellNames by calling getRingtoneNames() from the util package. The project is moving to AndroidX. Other adapters are switching to androidx.recyclerview.widget.RecyclerView, and the util helpers are being reshaped. For example, formatTimeAgo is now called as a plain function, and removeBond is called on the device. The ringtone helper is now exposed as a property named ringtoneNames, so the old function import will probably no longer resolve.

The fix is small. I swap the RecyclerView import to the AndroidX package and read bellNames from ringtoneNames instead of calling a function. I keep the field typed as Array<String> so the rest of the adapter, which indexes and counts into it, is untouched. I still need to check that ringtoneNames really yields an Array<String> and not a List. A test should confirm the adapter's item count and names match the util property.